Now that RealmManager exposes its singleton and Realm instance as Kotlin properties, and the Realm-results-to-list helper is typed with nullable elements, VaxigoProcess no longer lines up with them. Its country, state, county and timezone lookups need to keep returning lists and models of non-null elements. getAllStateOutOfUS always builds a list, so its signature should say it never returns null. Realm should be reached through the property style used across the other callers. The aim is for this file to type-check cleanly and behave as before for callers, with no null entries leaking into the lists it returns.

VaxigoProcess reaches Realm in several places, always through RealmManager.getSelf().getRealmInstance(): in the background emptiness check inside executeTransactionAsync, in getTimezoneDeleteAll when no realm is passed in, and in the public getRealmInstance(). RealmManager now has `self` on its companion and a `realmInstance` property. It also has two getSelf()/getRealmInstance() functions whose JVM names are moved to getSelfFun and getRealmInstanceFun. Those look like a bridge for callers that have not moved yet. Other Kotlin callers such as PatientListFragment, ThreadViewModel and UserInfoCommonProfileAdapter are switching to RealmManager.self.realmInstance. I'll do the same here so the bridge isn't something this file depends on.

The larger problem is typing. Every lookup feeds a query through ModelProvider.get().getAnyList and then mRealmModule.realmResultToList, in both its one-argument and realm-taking forms. Its result now probably has nullable elements, so it is no longer a list of Country, StateData, CountyModel or TimezoneModel. Functions declared to return List<Country>?, StateData or CountyModel, and the loops that compare each element with a search model, don't fit that. I could widen every return type to nullable elements, but that pushes null handling onto every screen that uses these lookups, and a null row from Realm means nothing to them anyway. So I'll add filterNotNull right after each realmResultToList call, before toMutableList where there is one. The outer `?.` stays, so a null result from the helper still gives null exactly as before.

One behaviour does change, and I'm making it on purpose. If a null element ever turned up, it is now dropped rather than passed on. Lookups by stateId, countyId, country id or country code return stateList[0] only when the list is non-empty. After filtering, that is the first non-null row, and an all-null list falls through to the existing fallback. getState, getAllCountry and the county/state search loops compare with `==` against a search model, so skipping nulls changes no match. getListFromClassUniqueField and the data block in the realm-taking path keep their nullable outer list. That path's catch still returns null when the query or conversion throws.

getAllStateOutOfUS always builds a list that starts with the "Select State" placeholder, and its doc says a null query result still gives a list holding just that placeholder. Its return type is ArrayList<StateData>?, which claims something it never does, so I'll make it non-null. Kotlin callers that still use `?.` or `!!` on it will then get redundant-call warnings but keep compiling. Any Java caller would only see a @NotNull annotation. Those call sites are worth a look, but nothing forces them to change now.

Outside this file, the same sweep is under way: ThreadModel fields read as properties in ThreadUtility, isLoadMoreCalled read as a property in ThreadViewModel, ContextProvider.context, and the adapter's setData taking a nullable list. I'm not touching those here. Still, anything that calls getAllStateOutOfUS or these lookups should be rebuilt to confirm the types agree from end to end.

For tests, I want a stubbed result that contains a null element, then checks that the by-id lookups and getAllCountry never return or hold a null. A null result from the helper should still yield null from the list-returning functions. getAllStateOutOfUS should return a list with the placeholder first even when the unique-field query gives nothing. getRealmInstance() should return the same instance as RealmManager.self.realmInstance. getTimezoneDeleteAll with a null realm should still clear TimezoneModel through that instance.